The "loading more" footer handling is duplicated between the news-list activity base and fragment base. Each one builds the footer the same way and adds or removes it on the list the same way. This logic should live in one place, so both screens behave identically and only one copy needs fixing.

Today both NewsListBaseActivity and NewsListBaseFragment build a FooterView with the loading text and centered gravity. Each then runs the same branch on the list: if there is no more to load it calls removeFooterView, and otherwise it calls addFooterView(footer, null, false) only when getFooterViewsCount() is zero, so the footer is never added twice. The add/remove rule is about the list, so I'm putting it on ListViewOfNews as a method that takes the footer and a shown flag. Building the footer belongs to FooterView as a small factory. Both bases then become two-line callers.

The zero-count guard has to stay exactly as it is. It means the footer is skipped whenever the list already has any footer, not just this one. It also makes repeated calls with shown true harmless. A test should check that calling with true twice leaves one footer and that false removes it.